The order-list presenter's page loading and trip-detail loading are written with unclear single-letter calls that don't read as the reactive library's real operators, and probably don't build against its API. Rewrite them with the proper operator names, keeping behaviour unchanged so the order list and detail screens keep working.

Today loadPage and loadDetail build their Rx chains from calls named a, f and b on both mSubscriptions and the observables. From their positions I read them as: add the subscription to mSubscriptions, compose in RxUtil.applySchedulers(), run finishLoading(page) once the stream terminates, and subscribe with a success handler and an error handler. Nobody can check these names against the library, and they probably don't resolve, so I will write them out as add, compose, doAfterTerminate and subscribe. I won't touch the handlers or restructure anything; this is renaming only.

The order of the operators matters. doAfterTerminate comes after compose, so finishLoading runs on whatever thread applySchedulers sets for observation, and it runs after either onPageLoaded or onLoadError. The presenter is now built by a Dagger component from the view, orderRepository and userRepository, and that construction should still match. Tests should check three things. For a successful page, onPageLoaded runs and then finishLoading. For a failed page, onLoadError runs and then finishLoading. For loadDetail, results go to onDetailLoaded or onDetailError, and each subscription is added to mSubscriptions.